The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558439 in ActivityBrowserBinding. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

ActivityBrowserBinding.inflate calls inflater.inflate(2131558439, parent, false), then adds the root to parent if attachToParent is set. That literal only holds as long as the generated resource table assigns that exact value. If a layout is added or removed, the number can point at a different layout or at nothing. It also hides intent. The name of the class and of the other bindings suggests the layout is activity_browser, so I am switching to R.layout.activity_browser and importing com.zalnodex.daycam.R. I am not keeping a local constant, because a copied number would still drift.

The same fix applies across the sibling bindings, such as ItemFileInfoBinding and FragmentDcmojiBinding. A few of those implement an unclear interface, fi, which should be swapped for ViewBinding. The attach logic stays untouched. A test should inflate each binding and check that bind finds its required views without throwing. That confirms each name resolves to the right layout, which still needs a check per class.